When the coupon request in the coupon dialog fails, nothing tells the user. The message is only logged. The user should see the failure message. Refreshing the coupon rows can also end up showing an empty list, and the rows should reliably show the returned coupons.

In `onFailure` the callback only calls `LogUtil.d` with the message `s`, so the dialog just sits there silently. I'll show `s` with `ToastUtil.showToast(context, s)`, using the `context` the dialog already has. I won't route it through a new view state, because a toast is the lightest feedback and matches the project's utility.

On success, the code clears `list` and then adds `data.getCouponVOList()` into it. The adapter holds `list` itself. If the bean's list is probably that same object, or backed by it, `clear()` wipes the source before `addAll` runs, and the rows come out empty. Snapshotting into a new `ArrayList` before clearing makes the refill correct whether or not the two references are the same. A null list still throws, just as before. A test should check that refilling from a bean whose list is the adapter's own list keeps every coupon, and that a failure shows a toast.